The T9 search result screen refers to its layout, views, strings and the sura-name array by raw numeric resource IDs instead of symbolic R references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to wrong text, a missing view or a crash. The screen should use the project's named resources throughout and behave exactly as it does today: same title, same no-result message, same list and empty-state views, and the same sura names and result/aya labels.

Today T9ResultSearch calls getString, setLayoutView, findViewById, getStringArray and getResources().getString with hard-coded integers such as 2131820615 for the title, 2131558791 for the layout, and 2131362446 for the expandable list. Nothing links those literals to the resources they are meant to reach. The only hint is the tag string "View_SearchQuranResult" passed next to the layout ID. Resource IDs come from the build, so any added or removed resource can remap these numbers. The activity would then show the wrong string or get a null view back, and since expandableListView and coord_layoutSearch_Temp are used straight away, that means a crash. That fragility is what I want removed.

The fix is to import com.prilavel.hablolmatin.R and swap each literal for its symbolic name. The title in initView and in the result-count path becomes R.string.word_result. The layout becomes R.layout.activity_search_quran_result. The list becomes R.id.exp_search_quran_result, and the empty-state container becomes R.id.coord_layoutSearch_Temp. The no-result text view becomes R.id.textView_2, with text R.string.t9_result_search_text_view_text. The sura names in the grouping method come from R.array.kindArray. The result and aya labels become R.string.telralor_widget_builder_set_text_view_text_2_3 and R.string.telralor_widget_builder_set_text_view_text_2. Some of these names are odd and not very telling, but they are what the resource files define, so I use them rather than renaming resources in this step.

One ID, 2131362446, appears twice: in NotFoundShowAlert through currView and in initPage through the activity's findViewById. Both must map to the same R.id.exp_search_quran_result. The same goes for 2131820615, which appears in two places. I have to check each name against the current resource files so that every reference resolves to the resource the number pointed at. Otherwise the code compiles but shows, for example, the wrong label. kindArray in particular should be the sura-name array with the length the sura-walking loop expects. I should also confirm that the R package is the app module's namespace and not a library's.

Nothing else in the logic changes. The title lookup, the count handling, the visibility toggling and the in-order consumption of menuItems against suras all stay as they are. Only the resource references are rewritten, so other files should not need edits, provided the named resources already exist.

For testing, an instrumentation or UI test should open the screen with a non-empty result set. It should check the toolbar title, that the expandable list is visible with group headers naming the right suras, and that the result/aya labels appear. A second case with zero results should check that the list is hidden, the empty-state layout is shown, and the no-result text view shows the expected message.